The consent flow in AdsManager talks to the consent SDK through opaque names: types like c_2 and e_2 and calls like f_2.a(...), .b(), .c() and new d_2.a_2().b(...).a(). Nobody reading it can tell which call resets consent, reads the status, builds request parameters or shows the form. That makes the flow hard to review or change. I want this code, and its callers, to use the Google User Messaging Platform API by its real names (ConsentInformation, ConsentForm, FormError, UserMessagingPlatform), with consent behaviour exactly as it is now.

Today requestAdsConsent gets a c_2 from f_2.a(activity). When resetConsentInformation is set it calls c(), the reset that the nearby comment describes. It then calls a(...) with parameters built through d_2.a_2, passing underAge into b(...). The success path goes to loadConsentForm and the error path goes to applyConfigAndNotify. From there the private requestConsentInfoUpdate calls f_2.b to load a form. onConsentInfoUpdated shows the form when b() returns 2 and otherwise calls onReady. onConsentFormDismissed continues on status 3, reports e_2's a() and b() to onError when there is an error, and otherwise calls onReady. The logic is sound. The problem is only that every name is opaque.

Each opaque name maps onto one UMP call, and its role in the code makes the mapping clear. c_2 is ConsentInformation, with b() as getConsentStatus() and c() as reset(). f_2.a is UserMessagingPlatform.getConsentInformation, and f_2.b is UserMessagingPlatform.loadConsentForm. The d_2.a_2 builder is ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent and build(). e_2 is FormError, with getErrorCode() and getMessage(). W0.b_2 is ConsentForm, whose a(activity, listener) is show. I could wrap the opaque types in a local facade with readable method names. That would add a layer that only forwards calls, and the tests and MainActivity would still have to know the real SDK. Referring to the SDK types directly is smaller and reads like the vendor's documentation.

I keep the control flow unchanged on purpose. The status checks stay as the literals 2 and 3, compared against getConsentStatus(), so the comments and tests that talk about statuses 1, 2 and 3 still match. The private helpers keep their current names, even though requestConsentInfoUpdate actually loads the form and loadConsentForm triggers it. Renaming them is a separate cleanup, and mixing it in would blur what this change does.

getConsentInformation is public, and its return type changes from c_2 to ConsentInformation, so every caller has to follow. MainActivity reads the status with b() to decide whether to ask for consent again, and that becomes getConsentStatus(). The test class calls c() and b() on the same object and has to switch to reset() and getConsentStatus(). Other callers of getConsentInformation, or other code that still imports the W0 types, need a search before I finish.

The tests also drive the SDK through ConsentInformation.setRequired, UserMessagingPlatform.setLoadError and ConsentForm.setShowError, and they build a FormError(4, "timeout") directly. Those hooks are not part of the SDK's public surface. I need to check that the classes the test classpath resolves under com.google.android.ump provide them, or the tests will not compile. The @After reset now calls setRequired(false), setLoadError(null), setShowError(null) and reset() through the new names, so state still does not leak between tests.

For verification, the existing tests should pass unchanged in meaning. storedConsentNotRequiredOrGrantedSucceed should still see statuses 1, then 0 after the reset, then 3 once consent is required, with outcomes "SSS". requiredAndRefusedRetriesOnceThenAsks should still record one request in the stored counter and show the dialog. formErrorsThreeAndFourSucceedOthersCheckConsent should still treat a load error of code 4 and a show error of code 4 the same way as before. If any of these changes, the mapping is wrong somewhere, most likely in which status accessor or which error field goes to onError.